The entry row's binding class gives its two selection frames, at binding indexes 15 and 17, descriptive private names that probably do not match any id in the entry layout. That makes the class read as if the layout names these views when it likely does not. These fields should be named by their binding index instead, as part of a small naming cleanup alongside a misspelled parameter elsewhere. Selecting an entry must still show both frames and drive the swipe state exactly as before.

Today ViewEntryBinding casts bindings[15] and bindings[17] to FrameLayout and stores them in the private fields selectedStartFrame and selectedEndFrame. The constructor clears their tags. In the binding pass, when the dirty flags intersect 2065L, it calls DataBindingUtils.setVisibility on both with isSelectedEntry, then DataBindingUtils.setSwipe on swipeLayout. The behaviour is fine. The problem is naming: these two frames probably have no ids in the layout, so names that look like layout ids mislead anyone comparing the class to the XML. I still need to check the layout to confirm that. I will call them mboundView15 and mboundView17, after their indexes in the bindings array, so the link between field and layout slot is explicit. The existing comment, "Selection shows both selection frames", keeps the meaning readable.

Both fields are private and final, so only this class uses them. I only need to change the declarations, the constructor casts and setTag calls, and the two setVisibility calls. Nothing else should change: the indexes 15 and 17, the 2065L mask, and the setSwipe call all stay as they are. The setEntryFiles typo fix from filleList to fileList is the same kind of cleanup, and its parameter is only used within that method. A test should check that binding a selected entry makes both frames visible and sets the swipe state, that unselecting reverses both, and that no casts shift.